Trend queries come back with descriptive insights that ignore the user's filters. The narration is built with the user's criteria, but the insights are computed over all the data, so the two can disagree. Insights should respect the same filters the user applied.

In the trend processing path, I build a DescriptiveIOConf with medium insight priority and create an InsightSQLiteEngine. Then I call getInsights with the dimensions, the measures and a fresh empty InsightCriteria array. The existing comment says outright that the user's filters are set on insightMeta for the narration but are not passed to the insights. That mismatch is the bug. A filtered trend gets narrated over the filtered slice, while its insights describe the unfiltered dataset.

The fix is to pass insightCriteria, the variable already holding the user's criteria, instead of the empty array, and to rewrite the comment to match. I'd rather do that than rebuild the filters separately for the engine, so the narration and the insights can't drift apart again. I still need to check that insightCriteria is never null here, or confirm that getInsights handles null the way it handles an empty array. An unfiltered query should behave as before. A test should run a filtered trend query and assert that the insights reflect only the filtered rows.